The Nordic device settings command gateway no longer matches the device's settings API. It still reaches into separate per-family accessors: pulseDeviceSettings for interaction access and the status light, coreAppDock for the app dock, and coreDeviceSettings for ownership setup. The device now groups these operations under its `settings` object, so the gateway is out of step with it. Every gateway operation should route through the current settings surface. That covers device name, interaction access, status light write and refresh, app dock configuration, and ownership initialization. The routing, operation names and legacy fallbacks must behave exactly as before.

Nearly every public method in NordicDeviceSettingsCommandGateway has the same shape. It calls `route` with either an identity or an address, an operation constant such as OPERATION_DEVICE_NAME or OPERATION_STATUS_LIGHT_WRITE, sometimes a `legacyFallback`, and a `command` lambda that receives the resolved device. The lambdas are where the gateway touches the device. Today they reach into several places: `device.settings.setDeviceName`, `device.pulseDeviceSettings.setInteractionAccess`, `setStatusLightEnabled` and `refreshStatusLight`, `device.coreAppDock.setAppDockConfiguration`, and `device.coreDeviceSettings.initializeOwnership`.

The problem is that these lambdas name the device's settings as a scatter of family-specific accessors. The device now puts writes behind its `settings` object as submit-style calls, with Pulse-only reads under `settings.pulse`. The other files being touched point the same way: several call sites are only renaming parameters, such as `reconnecting` and `job`, or switching to extension-style calls. That reads as one API consolidation that every caller has to follow. I will probably still check each new member's signature against the device type rather than assume it.

My plan is to change only the bodies of the command lambdas and leave `route`, the operation constants and the fallback wiring alone. Writes become `device.settings.submitDeviceName`, `submitPulseInteractionAccess`, `submitPulseStatusLightEnabled` and `submitAppDockConfiguration`. The status light refresh becomes `device.settings.pulse.refreshStatusLight()`. The `submit` prefix suggests these may enqueue a write rather than wait for it to finish. If so, the result reported back through `route` could mean something different than before, and I need to check that the return types still fit what `route` expects. I also need to check that no caller depends on the old completion timing.

Ownership initialization is different because it is more than a single property write. I could inline a chain of calls into both address-based `initializeOwnership` overloads. I would rather call one helper, `initializeCoreOwnership4`, that takes the device along with `userInstallationId` and `shouldUnlock`. That keeps both overloads identical and puts the ownership sequence in one place. The trailing "4" in the name is unclear to me, and I should confirm the helper exists with exactly that parameter list before relying on it.

Some things must not change. The overloads that take an identity and the ones that take an address plus `legacyFallback` have to keep passing the same operation constants. Telemetry or error mapping probably keys off those constants, so the status light refresh in particular must still report OPERATION_STATUS_LIGHT_REFRESH from all three overloads. The app dock writes sit inside an outer wrapper. Only the inner command changes, and whatever surrounds it stays as it is. Pulse-specific calls now go through `settings` rather than a Pulse-typed accessor, so I also want to know how `settings` behaves on a non-Pulse device. It may fail the command in a way that `route` already maps, or it may need handling.

For tests, the useful things to pin are routing and delegation. For each public overload, a fake device should show that the expected `settings` member is called with the given argument. The test should also confirm that `route` still receives the right operation constant, and the fallback when one is passed. Ownership initialization should be checked for both `shouldUnlock` values, with the installation id passed through unchanged. A status light refresh should go to `settings.pulse` and nowhere else.